In the anchor dialog, tapping the VIP level entry or the badge opens its web page without a title bar. The user then has no visible header or obvious way back. Both pages should open with a title bar, like other in-app web pages.

The onClick handler in AnchorDialog has two branches that open web pages. One opens the VIP level detail URL, with a source parameter appended through ParamEncoder.appendSource. The other opens the h2h-qualifying rules page under UrlConfig.hostUrl(), and only after the special-login and canInteract checks pass. Both call ActivityAct.launch, which probably opens the page in a bare, full-screen style. That style suits promotional pages, but not informational ones like these, which need a header and a back affordance.

The fix is to switch both calls to ActivityAct.launchWithTitleBar and keep the same activity, URL and boolean arguments. I still need to check that this variant exists with that signature and treats the third flag the same way, since one call passes true and the other false. The guards and the URL building stay exactly as they are. A test should confirm that each tap opens the right URL with a title bar showing, and that the login-guide path for special-login users is unchanged.